On the meteor core bell giver menu, only the first button works. The discard button and the close (X) button do nothing when clicked. Discard should despawn the meteor core the menu was opened at, and close should shut the menu, so players aren't stuck with a dead UI.

Right now the server-side handler for MeteorCoreBellGiverButtonMessage only reacts to buttonID 0, which calls DarResonanceMeteorProcedure with the entity. Buttons 1 and 2 reach the server and then drop through silently. The fix is to dispatch them. Button 1 goes to a discard procedure that takes world and x, y, z, because it has to find the meteor core near the menu's position rather than act on the player. Button 2 goes to a shared close procedure that calls closeContainer on the player. I'm sharing the close logic because the Vow of Corruption config menu needs the same X behaviour, and one helper is better than two copies.

The discard search uses an AABB centred on the menu coordinates and inflated by 4/2. Only MeteorCoreEntity instances are discarded, and only on the server side. A null entity is ignored by the close procedure. A test should check three things: button 1 removes a nearby meteor core, button 1 leaves other entities alone, and button 2 closes the open container.